If the web view reports a completed payment before anything has subscribed to the order result, the bridge crashes because the emitter it wants to use is not set yet. The order should be kept instead and handed to the subscriber once it arrives, so a fast payment page cannot crash the app or lose the order.

Right now `singleEmitter` is a lateinit that only gets assigned when `orderSingle` is subscribed, through `Single.create`. `handlePaymentCompleted` calls `singleEmitter.onSuccess` without checking, so a payment message that arrives before any subscription reads an uninitialized property and throws. The doc comment even says so. The fix is to keep the order in a nullable field when no emitter exists yet. The subscribe block then delivers that order and clears the field. Swapping the Single for a replaying subject would also work, but it changes the type and behaviour that callers see. A small buffer keeps the API as it is.

The message handler and the subscription probably run on different threads, so both the check-and-store and the assign-and-drain need to sit under one lock on the bridge instance. Otherwise an order could be stored just after a subscriber has looked for it. A payment event with no order is still ignored. The existing behaviour stays: each new subscription replaces the emitter, so only the latest subscriber gets an order that comes after it. A buffered order goes to the first subscriber and is then cleared. Tests should cover: payment before subscribe delivers exactly once, payment after subscribe still delivers, and a second subscriber does not get an order already handed out.